The address form, and many other screens, look up their views through `R.ViewIds`, but the project's view ids are probably reached through `R.id`, the usual Android place for them. Because of this, view lookups in the binding classes and in activities such as the barcode scanner refer to a container that does not hold the ids, and the app will not compile. Every view-id reference should use the project's real id constants, so the address form and the other screens build and bind their views again. What each screen finds, and which view an error names, should stay the same.

The `bind` method of `NewAddressFormBinding` runs a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The later views are then never searched, and `id` is left naming the missing view for the error that follows. Every one of these constants is written as `R.ViewIds.something`: the scroll view, all the `AppCompatEditText` fields, `frg_address_btn_map`, `labelTelephoneAddress`, `newAddressFormLayout` and `saveAddressLayout`.

The trouble is the container, not the lookup logic. Android resource ids for views are normally reached as `R.id.<name>`, and I expect the project's `R` class to have no `ViewIds` member, so every one of these lines fails to resolve. I still need to confirm that no `ViewIds` holder exists anywhere in the project. The same `R.ViewIds` form turns up across many other bindings and in `BarcodeScannerActivity`'s `findViewById` call. Two bindings, `FragmentPayPalPaymentBinding` and `InfoWindowLayoutBinding`, import `R.ViewIds` directly and use the short `ViewIds.webView` and `ViewIds.tvInfo`. So this is one mistaken reference spread through the codebase, not a problem in a single file.

One option would be to create a `ViewIds` holder that points back at `R.id`, which would leave every call site as it is. I don't want that. It adds a layer that has to be kept in step with the layouts, and anyone reading the code expects `R.id`. The cleaner fix is to point each reference at `R.id` with the same field name. In files like this one, which already import `R`, only the qualifier changes. In the two files that import `R.ViewIds`, I drop that import and write `R.id.…` in full, so no reference to the bad name is left.

The names themselves have to stay exactly as they are. Most ids here are camel case, but `frg_address_btn_map` uses underscores, and the constant name must match the id declared in the layout, not the camel-case field `frgAddressBtnMap`. The same applies to `option_tv`, `tv_order_status`, `row_spinner_item_id` and the other underscore ids elsewhere. I won't "tidy" any of them. The order of lookups and the break-on-first-null behaviour also stay untouched, so a missing view still stops the search at the same point and still reports the same id. In `ActivitySearchBinding`, the root is still cast rather than searched for, and only the `searchBar` constant changes.

This file is only one of many that need the same edit. The ones I know about are the remaining binding classes, `BarcodeScannerActivity`, and the two files with the `R.ViewIds` import. After that, I should search the whole project for `ViewIds` to catch any reference still left. If any usage remains, it will keep the build broken.

For testing, the main check is that the project compiles once no reference to `ViewIds` is left. Beyond that, I'd add a test that inflates the new address form layout and calls `NewAddressFormBinding.bind`, checking that every field comes back non-null, with `frgAddressBtnMap` in particular. A second test should bind a view tree with one child removed and assert that the exception names that child's id. That pins down that each `R.id` constant matches the view it is meant to find, and that the missing-view reporting is unchanged.